ApiInterceptor does not compile: it calls RetrofitClientInstance methods under names that do not match and that it cannot reach, and it does not declare the IOException they throw. The Retrofit clients should be able to use ApiInterceptor in place of their inline lambdas, with each request still getting the correct headers.

ApiInterceptor picks a path from `kind`. Zero goes to the order path, and any other value, negatives included, goes to addresses. It calls `interceptOrderRetrofit` and `interceptAddresses`, but the helpers in RetrofitClientInstance are named `proceedOrderRetrofit` and `proceedAddresses`. They are private, and they throw IOException, which `intercept` does not declare. I rename the calls, make both helpers public, and add `throws IOException` to `intercept`. OkHttp's Interceptor contract allows that. The two lambdas in RetrofitClientInstance then become `new ApiInterceptor(accessToken, clientId, clientSecret, 0)` and `new ApiInterceptor(accessToken, clientId, clientSecret, 1)`.

The argument order needs care. `proceedOrderRetrofit` takes the token first. `proceedAddresses` takes clientId and clientSecret first and the token third. The `partnerId` field holds the access token, so copying one call shape to the other would put the token into the client_id header. That is why the address call passes `clientId, clientSecret, partnerId`. A test should check that both paths send the right client_id and client_secret values and the right token. It should also check that the order path still strips "\n" from the token.